The birthday settings code reaches into BirthdaySettingActivity through an underscore-prefixed field, _customerTemplateData, and the helpers all depend on that awkward name. The template loader should use the activity's cleanly named template data property, so the accessor is readable and consistent across every caller.

TemplateInfoLoadCoroutine fetches the customer template data from BirthdayRepo and returns early when there is none. Otherwise it stores the data on the activity through _customerTemplateData, saves the record when its id is null, and serialises the activity's copy to birthday_template_info.json before the UI refresh. The logic is fine. The problem is the field name. An underscore-prefixed member reached from outside the class reads like a private backing field, and the CallAllTemplatesResult helpers touch the same member, so the activity is moving to a plain templateData property.

I keep the flow as it is: the early return, the null-id save, and writing the cache from the activity's field rather than from the local data. Only the accessor name changes. The four CallAllTemplatesResult classes move to templateData in step and also switch to fetchTemplate. Any other reference to _customerTemplateData still needs a look, or the build breaks. A test should check that loading still sets templateData, saves only id-less records, and writes the same JSON to the cache.